The deleted-account screen factory no longer compiles against the current navigation and listing types. It implements an interface under an unclear name, overrides methods with opaque one-letter names, and uses FragmentBinding without a type argument even though it is now generic. The factory should build on the Cicerone FragmentScreen contract, alongside the auth and update-app screens, so that navigating to the deleted-account screen works again.

Right now DeletedAccountFragmentFactory implements c6.c_2. It overrides a(factory) to create a DeletedAccountFragment, casts the fragment to ScreenArgs<FragmentBinding> and saves args into it. It also overrides d(), which returns either the custom title or the SHA-512 hex of the fragment's simple class name. The member names a and d are unclear, and FragmentBinding is used raw even though it now takes a type parameter. Nothing about what the factory does has to change, only the names and types it is written against. I'm aliasing Cicerone's androidx FragmentScreen as c_2 so the class header stays close to what it is now, the way the update-app screen does it. Then a becomes createFragment and d becomes the screenKey property getter.

The args field becomes FragmentBinding<*>. The cast changes to ScreenArgs<FragmentBinding<*>> with @Suppress("UNCHECKED_CAST"). Like before, it still throws if the fragment doesn't implement ScreenArgs. The named argument to digestHex is value now, not input, so I need to check that signature. When there is no custom title, the key stays the same for every instance, which is how it behaves today. AuthFragmentFactory gets the identical treatment. A test should check that screenKey falls back to the SHA-512 hash and that createFragment hands the args to the fragment.